The "continue watching" row in the favourites screen builds its horizontal layout manager with fully qualified class names and a throwaway local adapter variable. The code should read cleanly, in line with the rest of the file, and keep the same behaviour: horizontal scrolling, progress shown, items opening with autoplay.

Today, when the continue list is not empty, FavouritesFragment creates an androidx.recyclerview.widget.LinearLayoutManager by its full package name, both for the type and for the HORIZONTAL constant. It then stores a PosterAdapter in a local pa only to call withProgress(progress) on it and pass the result to setAdapter. Nothing is wrong at runtime. It is just noisy. I'll use the short LinearLayoutManager name, which needs an import for androidx.recyclerview.widget.LinearLayoutManager at the top of the file if there isn't one already. I'll also chain withProgress straight onto the new PosterAdapter.

The chaining assumes withProgress returns the adapter, or something setAdapter accepts. The current code already passes its return value to setAdapter, so nothing changes there. The arguments stay the same: continues, false, false, and the click lambda m -> open(m, true). The visibility toggles above stay as they are. A quick check should confirm that the continue row still scrolls horizontally, still shows progress, and still opens items with autoplay.